The scan screen mishandles its detection worker and leaks asset streams. Camera preview frames keep being handed to the detection thread even after it has finished, and teardown asks the thread to stop without checking whether it is still running. When the close and flash button images are loaded from assets, the input streams are never closed, so each time the overlay is built file handles are held longer than needed. Frames should reach the worker only while it runs, and every asset stream should be released once its image is decoded.

In the preview callback, the code starts mDetectThread when its start condition holds, which is probably a first-frame or not-yet-started check. It then calls addDetect with the frame data and size on every frame, whether or not the thread is running. Once the thread has exited, after stopRun or after finishing on its own, frames still go to an object with nobody consuming them. At best that is wasted work. At worst, depending on what addDetect does internally, which I still need to look at, data piles up or a stale result is used. I will call addDetect only when isAlive() is true. In onDestroy I will call stopRun only when the thread is non-null and alive, so a thread that never started or has already ended is left alone.

The overlay setup appears in two places, both with the same pattern. Each opens cui_close.png and, for the flash toggle, two streams is1 and is2 (the second is cui_flash_close.png). Each stream goes to BitmapFactory.decodeStream, and none is closed. I will close each stream after the decoding in its block, with is1 and is2 closed together once the second flash image is decoded. Closing it there, before the null-bitmap checks that return early, means those early returns no longer leave streams open. Both copies need the same fix, so they stay consistent.

There are a few edge cases. The first frame must still reach the worker: since start() runs just before the check, the thread should already report alive. A frame arriving after stopRun is now dropped rather than queued. A test should check that addDetect is not called once the thread has terminated, that onDestroy on a never-started or finished thread does not call stopRun, and that each asset stream is closed even when decoding returns null.